The splash screen still reaches shared helpers by their old names. It uses LibFactory, ToastHelper, the app's own toast wrapper, AppHolder.instance.factory() and BaseModelFactory.instance.factory(). The rest of the project is moving to one set of names: CMLibFactory, cm.lib.utils.ToastUtils, MyFactory.sInstance and BaseModelFactory.sInstance. BaseModelFactory is losing its instance and factory() accessors. Once that happens, the splash screen stops compiling, and the app can't start. Please move the splash screen onto the current names. Login errors, the config save, the GPS and permission flow, and the loading-text loop should all behave exactly as they do today.

Today SplashActivity reaches its singletons through indirect accessors. It gets CloudConfig from BaseModelFactory.instance.factory() in three places: the config listener after "permission_after_req_config", goMainProgress and jumpMain. It gets GpsDataProvider from AppHolder.instance.factory() in four places: onCreate's listener registration, the GPS check in onStart, requestPermission, and the post-permission prepare step. It also creates LoopTimer through LibFactory and shows toasts through two helpers. Login failures go through ToastHelper from cm.lib.utils. The permission-denied message "未取得相关授权,将自动退出" goes through the app's own com.alvaza.app.idiom.util.ToastUtils.

The need is a wider consolidation. BaseModelFactory is dropping both `factory()` and the `instance` getter and keeping only `sInstance`, so every call in this file that goes through them stops compiling. Other files are making the same moves. CountDownManager and GpsDataProvider switch from LibFactory to CMLibFactory. ForceExitDialog drops RepeatTimer for LoopTimer. Several dialogs take ToastUtils from cm.lib.utils instead of cm.logic.utils. GpsDataProvider itself already reads `MyFactory.application`, so MyFactory is the app-level holder it depends on. Reaching the provider through MyFactory.sInstance keeps this activity consistent with that. Whether AppHolder goes away entirely still needs a look. So does the app-local ToastUtils.

I could keep a local shim that re-adds `instance`/`factory()`, but that only delays the cleanup. Since `factory()` just returned `this`, calling `createInstance` directly on `sInstance` reaches the same factory object. CloudConfig and GpsDataProvider lookups therefore probably resolve to the same managed instances as before, and saved config stays visible to goMainProgress and jumpMain. For toasts, I'll use the single library ToastUtils for all three calls and drop the app-local import. Two helpers with overlapping jobs in one activity is exactly what this cleanup is meant to remove. If the library's `show` differs from the local one in duration or threading, that is the one place behaviour could drift. I should check its signature accepts a plain String, as all three calls pass one.

Everything else stays put. The literal messages don't change, including the 4000/9000 ban message with its fallback and "返回错误:$code". The `checkNet { login() }` retry, the 2000 ms delay before `finish()` on denied permissions, and the 0/2000 text loop are untouched. I'm only changing how the objects are obtained, not what is called on them: `saveConfig`, `addListener`, `isGpsOpen`, `prepare`, `start`. The LoopTimer type and its `cm.lib.core.api` import stay as they are. Only the factory class name changes.

Beyond this file, anything else still calling `BaseModelFactory.instance`, `.factory()`, `LibFactory` or `ToastHelper` has to move in the same pass. A project-wide search for those names is the check before building. The AppHolder references here go away, but other users of AppHolder may remain, so I won't delete it from this change's reasoning alone.

Most of the verification is a compile. Beyond that, a test should pin three things. A config saved through `BaseModelFactory.sInstance` in the listener must be the same CloudConfig that jumpMain reads its block list from. Repeated `MyFactory.sInstance.createInstance(GpsDataProvider::class.java)` calls must return the provider whose listener was registered in onCreate. The login callback must still toast and stop on codes 4000 and 9000, and toast and retry on any other failure.